The dashboard week-stats widget resolves its colours through an opaque helper, `a_2.d`, imported from `a.g.e`. Reading the code does not tell you what that call does. I want this widget, like the other dashboard and view classes, to use the standard AndroidX compat API for looking up colour resources. The day segments and the tablet score tint should keep the same colours.

Today the widget resolves colour resources in two places, both through `a_2.d(context, colorRes)`. The first is while building the week's `TinyGraphView.LegendSegment` list. A day whose score is -1, meaning not yet available, gets score 0 and the `Score.VERY_GOOD` colour. Every other day gets its own `scoreColorRes`. The second is the tablet layout, where the week score's colour is applied as a tint through `u.m0(...)` with a `ColorStateList`. The name `a_2.d` hides that this is simply a colour lookup by context and resource id. The same cleanup is going into `PollutantDetailItem`, `AutoFormatTextView`, `WorkFragment` and others, so this file should match them.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at all three sites. The arguments and branching stay the same, including the -1 fallback. I'm leaving the `a.g.m.u` tint call alone because its meaning is unclear and it is out of scope here. A test could check two things: a day with score -1 comes out as a segment with value 0 in the VERY_GOOD colour, and the tablet background tint matches the score's colour resource.